When the leading remote timer disconnects, the display keeps showing that timer's last state. Instead, it should move at once to the next connected timer, and once none are connected it should fall back to the local timer. Otherwise the line keeps watching a timer that is no longer there.

RemoteFleet.lead already picks the first member whose session is connected. The display is rebuilt only when onSnapshot fires, though. In follow, onSnapshot is driven only by member.session.snapshot, so a member dropping its connection changes lead without telling anyone. The host stays on the stale lead until some snapshot happens to change. The fix is to collect a combine of snapshot and connected, still passing the snapshot on, so a connection flip also calls onSnapshot. I keep the changeover logic on the snapshot value alone. One side effect needs a look: a connection change now re-runs that logic with an unchanged phase, and that should be harmless because endCompleted requires the phase to actually move into endOver. The doc comments on onSnapshot and follow need the same wording update.

The test gives two links, the first shooting and the second warning. It disconnects them one at a time and records the host phase after each. It should pin down shooting, then warning, then ready, which is the local fallback.